The task queues and listener lists in FatApp and the classes around it are declared as raw collections. Every caller has to cast what it pulls out back to Runnable, or to byte[] or Integer for download chunks. That causes unchecked warnings, and a wrong element type is only caught at runtime. These collections should carry their element types so callers need no casts.

Right now FatApp.pendingRunnables and deferredRunnables are raw ConcurrentLinkedQueue, and idleRunnables is a raw ArrayList. So runPendingTasks casts each polled item to Runnable and casts idleRunnables to ArrayList<Runnable> before the for-each. The same habit shows up elsewhere. MainThreadDispatcher casts deferredRunnables.poll(). BillingManager casts pendingTasks.remove(0). GameView iterates activity.listeners as Object. DownloadTask casts chunkSizes and chunks. I'll parameterize each declaration and its constructor call, then drop the casts at the use sites in the same pass so the builds stay clean.

Behaviour should not change: erasure keeps the same runtime classes. The locking on idleRunnables, where runPendingTasks iterates under its monitor, stays exactly as it is. The poll-until-null loops are also untouched. DownloadManager casts what it removes from mDownloads to DownloadTask, so its declaration probably needs a type argument of DownloadTask too. That should be checked, along with any other raw users of these fields. I'd confirm this by compiling cleanly with unchecked warnings enabled. A quick run should show queued, deferred and idle runnables still firing and downloads still assembling their chunks.